Wiring up the play/pause button in the voice detail list means passing the image view as the first argument to the play-control helper, which reads awkwardly next to the other view-centric binding calls. The play/pause binding should be invoked on the view itself, with unchanged behaviour.

In RyVoiceDetailVM, two item-binding paths grab binding.imagePlay into playView and then call bindPlayControl(playView, item.url, play drawable, pause drawable), using the lavender triangle play and pause icons. The helper takes the view as an ordinary first parameter. The call sites would read more naturally as playView.bindPlayControl(url, playRes, pauseRes), so I plan to turn the helper into an extension on the image view type. That changes the function's declaration elsewhere, and every other caller in the project has to switch to the receiver form, so I still need to search for them.

I am keeping the url and both drawable arguments in the same order so nothing about which icon shows for which state changes. The surrounding code, like bindDuration and formatTitle, stays as it is. There is nothing new to test beyond what already exists. Any check should still confirm that tapping toggles between the play and pause icons for the item's url in both row types, showing the behaviour is the same after the move.